Several helpers in the views utility class put a delegated call's result into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The goal is leaner helpers that behave exactly as they do now.

Three wrappers follow the same pattern. getView(int) calls getView(inResID, ROOTVIEW) and stores the result in outView. getSpinnerSelectedItemIndexInt casts getSpinnerSelectedItemIndex to int and stores it in outResult. getCheckBoxChecked(int) calls the two-argument overload with false and stores the result in resChecked. Each then returns its local unchanged. Nothing reads these locals in between, so returning the expression directly removes the clutter without changing behaviour. I keep the int cast because the helper's whole point is narrowing the index result to int, and evaluation order is the same with or without the temporary.

The same cleanup fits elsewhere: the onAttach and inflate calls in FragmentInfo and FragmentPrivacy, and addZeros in the string helper. In those inflate calls the unused View plus its @SuppressWarnings can go entirely. No public signature changes, so callers need no updates. A test only needs to confirm each wrapper still returns what its overload returns.